The "Find" feature's network calls (follow, unfollow, delete comment, fans, attention and zone lists) all go through a generically named ApiRequests2 class. That name says nothing about what it holds. These calls should sit under a name that plainly marks them as Find-feature requests, so callers and maintainers can locate them easily.

Right now AttentionItemClickListener turns off attentionButton and then queues ApiRequests2.cancelAttention with the item's user id and anonymous listeners. Many other Find classes use that same helper class: the fans and near-people click listeners, the delete-comment dialogs, UnfollowClickListener, and the zone, fans and attention fragments. The only trouble is the name. ApiRequests2 is unclear and gives no hint of its scope. I'll put these calls behind FindRequests. I'll keep the method names and signatures (cancelAttention, followPerson, deleteComment, getUserZone, getFansList, getAttentionList) as they are, so every call site only needs its import and qualifier changed.

I won't add wrappers or a second layer on top of ApiRequests2. I'd rather have one clear home than two names for the same calls. That means I have to change every caller together, and that includes the javadoc in UnfollowClickListener that names the class. Any code reference I miss stops the build, so I still need to search for remaining ApiRequests2 uses outside the Find screens. Behaviour should not change. A test should confirm that cancelAttention still sends the same request for a given user id and calls the same listeners.